The formula operators, including the list sort-by-value operator, are typed against GeometricElement, even though what they pass around and return are evaluated values. That name says the wrong thing, and it makes the expression layer harder to read and to extend. The operators should use the general value type instead, with their behaviour kept unchanged.

In OpSortByVal, evaluate() returns a GeometricElement. The first input's result goes through ValueNode.payloadOf, and each list entry is cast to GeometricElement before it is assigned to the loop variable. The key from secondInput is copied with ValueNode.copyOf and stored in the valueByElement Hashtable. None of this needs anything specific to geometry. Every value is checked only through getKind(), the ValueNode helpers and ValueCompare. The rename is part of a wider move to Value across the formula operators, and the sibling operators move the same way, with ResultFlags becoming BooleanValue and VectorValue becoming StringValue where they are used. So I am changing the import, the return type and the local and cast types here to match. I am not wrapping or adapting the old type.

Behaviour must stay identical. The null-input early return stays. The Hashtable keying, where equal elements share the last key computed, also stays. The Value-typed methods this file calls (evaluate, payloadOf, copyOf, assignValue) still need a check that they exist and return Value. A test should show that sorting a list by a computed key gives the same order as before, including the case where duplicate elements are present.